When the series title normalizes to an empty key or the chapter title is empty, the reads screen sets result -1 and finishes, but it still goes on to save under the ListLinkPlayer path. Nothing should be saved in that case, so no entry is written under a blank key.

Right now the observer in ReadsObserver checks whether Utils.normalizeKey of getItemAnime().getTitleAnnime() is empty or getTitle() is empty. If so, it calls setResult(-1) and finish(). Nothing after that stops execution, though, so control falls through to building the path (ListLinkPlayer, then the normalized series key, then the normalized chapter title) and to the save that reports to PlayerLinksSavedListener and ReadsErrorHandler. finish() only schedules the activity to close. It does not end the method, so a write under an empty segment can still happen, and the listeners can fire on a finishing activity.

The smallest fix is to return right after finish() inside that guard, and to update the comment to say that nothing is saved. Wrapping the save in an else block would do the same thing, but the early return keeps the rest of the method flat. The result -1 and the finish call stay as they are. A test should feed an empty title and check that the result is -1, that finish is called, and that no save reaches either listener. It should also check that non-empty titles still save.